The avatar step of the Kasa onboarding quick-setup screen exposes its skip button and title as `skipText` and `titleText`. These names no longer match the view ids in the layout. Sibling bindings, such as the TRV install and setup-done screens, are also moving their title field to the layout-derived name. The binding class needs to expose those two views under names that match the layout, so that callers and the inflation path agree and the screens stay consistent. Nothing else on the screen should change.

Right now `LayoutKasaOnboardingQsAvatarBinding` declares public final `TextViewPlus` fields `skipText` and `titleText`. Its protected constructor takes matching parameters in a fixed order: `primaryText`, then the skip view, `continueButton`, the images and containers, `progressIndicator`, `iconsList`, `subtitleText`, the title view, `albumText`, `cameraText`. The ids have been renamed to `buttonSkip` and `textTitle`, and the binding still carries the old names. That is the mismatch to fix.

I rename only the two fields, their constructor parameters and the assignments, and leave the parameter order exactly as it is. The class comment warns that the constructor's argument order must be matched by the caller, or the casts fail during inflation. So reordering, or adding an overload with the new names, would be the wrong move. A rename that keeps positions means the concrete implementation's call still lines up slot for slot. The other fields, including `primaryText`, `subtitleText` and `continueButton`, keep their current names. The same approach fits the sibling bindings, which rename `titleText` to `textTitle` or `tvTitle` and some bridge and content views.

Anything that reads `binding.skipText` or `binding.titleText` on this avatar screen will stop compiling. The fragment or activity that uses this binding still needs a look, so I can update those references to `buttonSkip` and `textTitle`. The concrete binding implementation probably also needs its field wiring checked. A test should inflate the avatar layout and confirm that `buttonSkip` and `textTitle` are non-null `TextViewPlus` instances. It should also check that the skip click and the title text still reach the intended views, which catches any positional mix-up.